When I like a comment under a course video, the count goes up by one. When the comment scrolls off the screen and back, the count and the liked state go back to what they were before I tapped. The same happens with oppose, and with comments on the reply screen. A rebind should show what I actually did, so the list stays consistent and I do not tap again thinking my like was lost.

In VideoCommentListAdapter's bind code, diggNum and opposNum are locals read from the comment's digg_count and oppos_num on every bind. The click listeners change those locals and the text views and call onDiggClick or onOpposClick with only the comment_id, the oppose listener calling onOpposClick before it sets its text view. The item's is_digg, is_oppos and counts are never written. Any rebind, such as recycling or notifyDataSetChanged, therefore shows the stale stored values. CourseReplyCommentAdapter has the same pattern with isDigg, isOppos and diggCount.

The smallest fix is for each listener to write its new flag ("1"/"0") and count back to the item right after updating the view. I prefer this to moving state into the activity through the listener interface, because the listener receives only comment_id. Changing that signature would touch callers I would still need to check.

One edge case is a repeated tap that takes the count back down. Writing the current local each time handles it. Another is the case where liking clears an existing oppose, or the reverse. If the click code adjusts both values, I need to check that both get written back, so the item cannot end up with both flags set.

The comments that explain the old behaviour need rewording. The test should like a video comment, force notifyDataSetChanged on the RecyclerView, find the row again, and assert that the digg count is the original plus one.